RoundCornerButton misbehaves in two ways. A button created in code from just a Context never builds its centred title, so it has no text view and none of the usual defaults (white text, no drawables). A button declared in XML can silently lose some of its android: attributes: text, textSize, textColor and the four compound drawables do not all reliably reach the title. Both creation paths should produce a fully set-up button. Every attribute given in the layout should be honoured, and anything left out should fall back to its default.

Right now the two-argument constructor calls init only when attrs is non-null, and the field comment says so too: without attrs, init never runs. init is what creates titleView, centres it, applies text, size and colour, and reads the four drawables and isDrawable. The Context-only constructor probably reaches this path with null attrs, which needs a look. If it does, a button built in code has no titleView and skips all of that setup. Any later code that touches titleView would then fail or show nothing.

The simplest fix is to always call init. obtainStyledAttributes accepts a null AttributeSet and returns an empty TypedArray, so the existing defaults cover that case. getText gives null, so the title is empty. getDimensionPixelSize gives 0, so the textSize > 0 guard leaves the size alone. getColor falls back to R.color.wellebex_white_color. The drawables come back null, so isDrawable is false. I prefer this to a separate null branch in the constructor because it keeps one setup path, and the defaults already in init become the defaults for code-built buttons. I'll update the field comment to match.

The second problem is the attribute array. obtainStyledAttributes expects the ids sorted in ascending order. The current order (text, textSize, textColor, drawableLeft, drawableTop, drawableRight, drawableBottom) isn't sorted, and that is probably why some XML values go missing. I'll reorder it to textSize, textColor, text, drawableTop, drawableBottom, drawableLeft, drawableRight. Every index used afterwards then has to change with it: text at 2, textSize at 0, textColor at 1, top at 3, bottom at 4, left at 5, right at 6. The risky part is mapping each drawable back to the right field, because the physical order no longer matches the left/top/right/bottom naming.

A test should build a RoundCornerButton from only a Context and check that the title view exists, is empty, uses the white default colour, and that isDrawable is false. A second test should inflate it from XML with all seven attributes set to distinct values. It should check that each one lands on the matching property, especially that each drawable ends up on its correct side.